Picking a picture from the system gallery on the start screen can crash the app. This happens when the provider returns no cursor, returns an empty cursor, or gives a row with no file path. In those cases the user should get a short warning and stay on the start screen. Also, a back press whose exit ad fails to load never lets the exit dialog be queued again. An ad error should be handled the same way as an ad that finished.

In onActivityResult for REQUEST_CODE_GALLERY, the code queries the returned Uri for MediaStore.Images.Media.DATA and calls moveToFirst and getString on the result without checking anything. A null cursor throws at once. An empty cursor throws when getString reads the row. A null path goes on into Log.i and the editor setup. The existing comment already notes that close() is never reached when the cursor is null or empty. I plan to start path as null, read it only when the cursor is non-null and moveToFirst returns true, and close the cursor in a finally block. If path is still null, I call showAlert with R.string.warning and "The picture could not be opened." and return before the popup dismissal and the editor start. I considered a try/catch around the whole block, but it would hide unrelated failures. The explicit checks cover the three known cases precisely.

In onBackPressed, isNeedToShowAds is cleared after the first press and is set back only by onAdsEnd, while onAdsError is empty. If an ad errors, the flag stays false. I make onAdsError call onAdsEnd, and I update the doc comment to match. Gallery and splash get the same treatment. Tests should cover a gallery result whose query yields null or no rows, checking that the alert appears and no activity starts. They should also check that after an ad error, a later back press queues the exit dialog again.